For request codes 880, 879, 361, 9696 and 9697, when the server nests its error details under ErrorInfo, the error type string is still read only from the top level of the response. A server that puts ErrorTypeString inside ErrorInfo has that value ignored, or the parse fails outright. The error type string should be picked up from ErrorInfo when it is there, and from the top level otherwise.

Today, once the error object is found, ErrorType and ErrorMessage are read from errorObject. For those five request codes, mErrorTypeString is then always taken from jobj, the top-level object, even when the details sit under ErrorInfo. If a server puts ErrorTypeString inside ErrorInfo and not at the top level, getString throws and the code ends up in the catch block. So the nested layout is only half supported.

The smallest fix is to read from errorObject when it has the key and fall back to jobj when it does not. This keeps responses that still carry the key at the top level working. I don't want to switch to optString, because the existing comment says a missing key on these codes goes to the catch block, and that behaviour should stay when neither object has the key. If both objects carry the key, the nested value wins. The comment above the request-code check needs updating to match.

Tests should cover four cases: the key present only inside ErrorInfo, present only at the top level, present in both (the nested value is chosen), and present in neither (the catch path is still taken). A request code outside the list should still leave mErrorTypeString untouched.